Several view models start the country picker with hard-coded request codes such as 101, 102 and 105. The host activities have to match those numbers by hand when handling results, so a mismatch silently drops the picked country. The codes should live in one place per activity.

Right now SettingsEditPayoutMethodViewModel.chooseCountry launches CountryListActivity.createIntent(context, false, true) with the literal 102, and a comment explains that 102 is the code the result comes back under. Nothing ties that number to whatever EditPayoutMethodActivity checks in its result handling. The same pattern repeats in the register, store address, create customer, profile, customer edit and add-payout view models, with values that differ between screens. I'll have the view model refer to a constant on the receiving activity, EditPayoutMethodActivity.REQUEST_COUNTRY_LIST. I prefer that to a shared global constant because each screen owns its own result handling.

That constant has to exist on EditPayoutMethodActivity, and the activity's onActivityResult should compare against it. Its value should probably stay 102 so nothing else changes; that still needs a look. The now-stale "102" comment wants updating too. A test should confirm the code the view model launches with is the one the activity handles.